Opening another user's profile from the user list and pressing save overwrites that person's stored profile with whatever the form holds, and an age too long for an int crashes the save of one's own profile. Database and auth listeners from the user list and the profile screen also pile up: each sign-in event adds another, and they outlive the screens. The save button should leave other people's profiles untouched. An unusable age should keep the stored one while the rest still saves. Each screen should hold at most one listener and drop it on leaving.

Right now the save button in UserProfileFragment calls saveUserProfile unconditionally, even when external_user is set because the profile was opened from UserSelectFragment. saveUserProfile writes every check box as an explicit true or false, so merely viewing Bob and pressing save rewrites his language flags and other fields. The fix is to skip the write when external_user is true and still return to MainActivity, so navigation behaves as before. Hiding or disabling the button would also work, but the button doubles as the way back. Guarding the call keeps the layout and the flow as they are.

The age field goes through Integer.valueOf. An empty field is already skipped. Anything else non-numeric, including a string of digits longer than an int can hold, throws NumberFormatException and takes the whole save down. I would catch that around the one put, so "age" stays out of taskMap and the stored age survives. Country, city and the other fields still go out in the same update. Validating length up front would miss other malformed input, and the catch covers both.

On listeners, findUser runs on every signed-in auth event and adds a fresh ChildEventListener on Users each time without keeping a handle. A second sign-in while the fragment lives therefore leaves two listeners firing into it. I will store it in listener_3 and remove the old one before adding. The comment in findSongtext that says listener_3 is never assigned then needs correcting. Nothing removes the auth listener or that last Users listener, so onDestroy should remove both, since they were added in onCreate. In UserSelectFragment the list listener is added in onCreateView and never removed. It belongs to the view, so onDestroyView should remove it whenever it is non-null. Its newInstance also returns a KeywordsSelectFragment under argument keys the fragment never reads. It should build a UserSelectFragment with "user_id" and a boolean "online_only".

One edge case is pausing and resuming. A sign-in that arrives while the activity is paused must still leave exactly one profile listener. Another is the back press to MainFragment, which has to clear both the auth and the database listeners that belong to the profile.

I will add two tests to UserScreensTest using the existing listeners helper from MainActivityTest. The first seeds Anna with age 30 and a second user Bob. It opens Bob from the user list and checks that no UserSelectFragment listener remains once the list is gone. It presses save and asserts that Bob's German is still null and that MainActivity is started. It then saves Anna's own profile with age "12345678901" and city Bergen, and expects age 30 and Bergen. The second test drives an ActivityController through pause, a repeated sign-in, resume and back. It expects one profile database listener while paused and zero auth and database listeners once MainFragment is shown.